Several composables in the admin screen spell out the fully qualified font weight class inline, unlike the rest of the code. This clutters the UI code and makes it inconsistent. It should read with the plain type name, and rendering must stay exactly the same.

In AdminScreen, the "Funcionalidades Premium" heading and the title text in FeatureItem both pass fontWeight as androidx.compose.ui.text.font.FontWeight.Bold. The behaviour is fine. The problem is readability and consistency. The same cleanup is going into other screens too: InformesScreen's FontWeight uses, TextStyle in the client search content, and the date and coroutine helpers in the backup button. So I'm bringing this file in line. The fix is to use the short FontWeight.Bold name and rely on an import, rather than adding an alias or leaving the long form.

This file probably already imports FontWeight, but I still need to confirm that before relying on it. If it doesn't, I have to add androidx.compose.ui.text.font.FontWeight to the imports, as InformesScreen needs, or the file won't compile. Nothing about the output changes: both texts stay Bold with the same sizes, colors and padding. A successful build plus an unchanged look of the premium features section is enough to check.